The sustain game view model still calls the old setup entry point, binds its rest timer to the old lifecycle hook, and keeps its own score field. It should move onto the shared session base's unified setup, cleanup and reward counter, like the other games, so it builds and reports scores consistently.

Right now `init` calls `initTask()`, the rest timer subscription is bound with `bindTo(disposables2, lifecycle())`, and `answer` writes into `score.value`. The other game view models are converging on one base API: `bindSession()` for setup, `scheduleReward`, `buildRecord`, and a shared `rewardCount` counter that ColorRandom and ColorSequence already use through `set` and `get`-style calls. This view model is the odd one out. A private score would probably never reach whatever the base records as the reward, so I want answers to update `rewardCount` directly rather than mirror a separate field.

I'll call `bindSession()` in `init` and keep the `observeSessionState` resume logic as it is. I'll bind the rest timer to `disposables` rather than `lifecycle()`, matching how GrowthOfTree now binds to its own disposables. `answer` keeps its guard on `answerable` and its +1 for a press and -1 for no press, and still emits on `answerSubject` and moves to the next question. Only the target counter changes, so the count can still go below zero, as it could before. I still need to check that `rewardCount` starts at a defined value before the first `get()`. A test should pin down three things: a press adds exactly one, a non-press subtracts exactly one, and nothing changes while the game is not answerable. Once the base is released, a pending rest timer should no longer fire.